The application-wide dependency component is hard to read and hard to plug into the rest of the app. Its supertypes, provider fields and constructor helpers all use unclear short names, so nobody can tell which framework contracts it meets. The application's Hilt component manager needs this component as the root. Activity-retained and service components must be built from it, and so far it offers no way to do that. It should state plainly that it is the Hilt singleton component, with standard provider types, and every binding should keep the same index and caching behaviour.

Today `SingletonComponent` implements `ApplicationComponentBase` plus four interfaces with unclear names (`ao.a_2`, `do_.c_2`, `do_.h_2`, `fo.a_2`). It stores its context module as `ce.b_2`. Each provider field is typed `vp.a_2`. The constructor builds almost every provider through `a0.f_2.v(this, n)`. Index 0 is handled by hand: it creates a `SwitchingProvider`, and unless that is already a `go.b_2` or `go.a_2` it wraps it in a new `go.b_2`, setting a sentinel and the delegate through bare fields `b` and `a`. There is also a local `uninitialized` that nothing reads. The class implements no methods beyond its fields, so the roles behind those opaque interfaces are not expressed anywhere a reader can follow.

The need comes from how the application now obtains its component. The application class is moving to Hilt's `ApplicationComponentManager` and `GeneratedComponentManagerHolder`, with a supplier that constructs `SingletonComponent` from an `ApplicationContextModule`. It then casts the result to `SingletonComponent` and reads `dummyProvidesProvider` for the worker map. `ActivityRetainedComponent`, whose constructor already takes a `SingletonComponent`, is also being rewritten. For that chain to work, this class has to be Hilt's root. That means being a `GeneratedComponent` and serving the fragment context-fix entry point, the activity-retained builder entry point and the service builder entry point. The constructor must also accept the real `ApplicationContextModule`.

I will type every field as `javax.inject.Provider`. Each scoped binding becomes `DoubleCheck.provider(new SwitchingProvider(this, n))`, which is probably what the `a0.f_2.v` helper does. The hand-rolled wrapper for index 0 becomes `SingleCheck.provider`. I could keep the manual wrapper with its sentinel, but it duplicates library logic and exposes internal fields. As far as I know, `SingleCheck.provider` already avoids re-wrapping a provider that caches, which matches the existing `instanceof` guard, though that is worth confirming. The dead `uninitialized` local goes away. Index 0 keeps single-check semantics rather than moving to double-check, so its caching behaviour does not change.

The new entry-point methods are small:
- **Fragment context fix:** the disable set stays empty, so the fix stays active.
- **Activity-retained builder:** returns a builder that constructs a fresh `ActivityRetainedComponent(this)` on each build.
- **Service builder:** accepts the service and ignores it, then builds `ServiceComponent(SingletonComponent.this)`.

Whether a `ServiceComponent` class with that constructor exists, and which interface it implements, still needs a look. `SwitchingProvider` also has to implement `javax.inject.Provider` now, and its case numbers must still line up with the indices. Moving a field to another index would silently wire the wrong binding. Because the constructor only stores providers and calls none of them, assignment order remains irrelevant.

The other call sites move with this:
- **Application class:** must read `dummyProvidesProvider` rather than the old `scopedFactoryProvider` name.
- **`AppComponentImpl`:** must use `provideProjectListRepositoryProvider` instead of `projectListRepositoryProvider`.
- **Remaining references:** any other use of the old `vp.a_2`, `go.*` or `a0.f_2` types in this package probably needs the same treatment.

A test should check each of the following:
- The component builds from an `ApplicationContextModule`.
- Each provider field returns its expected binding type.
- Two `get()` calls on any scoped field return the same instance.
- `dummyProvidesProvider` yields one shared object.
- The retained builder produces an `ActivityRetainedComponent` whose `singleton` is this component.
- The service builder builds without touching the passed service.
- The fragment context-fix set is empty.
- The worker map in the application resolves the `SendDataWorker` key to the index-0 binding.